The exception lookup in ProjectCalendar compares a date against exception periods using locals named ls, ls_1 and ls_2. The names say nothing about their role, so the range check is hard to read. The code should say plainly what it compares, with no change in behaviour.

The method takes the week entry from weekDays at index DateUtil.getDay(date) - 1. When date is non-null, it walks the exceptions list. For each item it reads the TimePeriod map and takes the FromDate and ToDate millisecond values. If the date falls within that range, inclusive at both ends, the item replaces the weekday data and the loop stops. The logic is fine, but ls, ls_1 and ls_2 hide which value is the target and which are the bounds. That makes the inclusive check easy to misread.

I'll rename them to time, from and to, and keep both <= comparisons and the break exactly as they are. I'm only renaming, not restructuring with something like an interval helper, so the behaviour stays identical. No callers are affected. A test should still confirm that dates on both boundaries match the exception, and that the first matching exception wins.